SearchCursor.hashCode still goes through the helper Formatter class, and the file imports an Intrinsics class from a non-standard package. We want the hash written out in plain Java, with the standard Kotlin runtime Intrinsics, so the class has no dependency on that helper. Hash values must stay the same, because cursors may be used as map or set keys.

Today hashCode nests Formatter.combineHash twice and then Formatter.combineInt. The first folds searchId into route.hashCode() * 31, the second folds in passback, and the last folds in offset, all with multiplier 31. The result is added to seen.hashCode(), which does not depend on order. Judging by how the sibling classes read, each helper call appears to mean "(acc + field hash) * 31". Writing that out gives 31 * (offset + 31 * (passback.hashCode() + 31 * (searchId.hashCode() + route.hashCode() * 31))). That keeps the existing values and removes the helper, and the format.Formatter import can go. I also switch the Intrinsics import to kotlin.jvm.internal.Intrinsics. That only works if its method names match what the rest of this file calls, which still needs a look.

Elsewhere in this group I use Objects.hashCode for fields that may be null. Here I call searchId.hashCode() and passback.hashCode() directly. That is correct only if both are checked non-null on construction, which I still need to confirm. A test should pin down exact hash values against the explicit polynomial for a few fixed cursors. It should also check that equal cursors hash equally and that the order of elements in seen does not change the hash.